Image loading in the home screen goes through calls like t.a(this).a(...).a(...). The single-letter class and method names make it unclear whether a given call loads, resizes, crops or targets a view, which makes the avatar and list image code hard to read and risky to change. The image calls should read in the loading library's named API (Picasso). Every avatar, logo and list image must behave exactly as it does now.

The home screen loads images three ways. It loads the logo drawable into userAvatar twice, once on each side of the height change. It loads avatarUrl into userAvatar with a.(120, 120) and then .b(). In the adapter, loadImage calls t.a(context).a(url).a(imageView). Every step but b() is named a, so only the argument type shows what each call does. A drawable id or a URL means load, two ints means resize, an ImageView means into, and the no-argument b() right after a resize is probably centerCrop. I read the other call sites the same way. A Callback-style object with a() and b() maps to onSuccess and onError, and an int after a load is a placeholder.

The fix is to import com.squareup.picasso.Picasso instead of com.e.a.t and write Picasso.with(ctx).load(...).resize(...).centerCrop().into(...). The order of each chain and every argument stay as they are, so behaviour doesn't change. I am not adding a wrapper helper. That would be a bigger change than renaming calls at each site. I also keep the odd double load of the logo, because removing it is a separate decision. The import swap has to happen in every file that uses t, and the build needs a dependency that exposes the named Picasso API. I still need to check how that dependency is declared. The real test is that the project compiles with no com.e.a references left and that the avatars still render at the same size and crop.